Connecting to Redis fails or misbehaves when the configured password or ACL username contains characters that carry meaning in a URI, such as '@', ':', '/', '?' or '#'. Users with such credentials cannot connect at all. Both password-only and ACL username-plus-password setups should accept arbitrary credential strings and reach the right server and database. Connections without credentials should keep working as before.

Right now the code builds the connection string by pasting the raw credentials into the user-info part of the URI: "redis://" + pwd + "@" + addr for password-only auth, and id + ":" + pwd + "@" + addr for ACL auth. RedisClient.create then parses that string. If a password contains '@', the parser probably splits host from credentials at the wrong place. A ':' inside an ACL username would blur the user/password boundary. '/', '?' or '#' would cut into the path or query. So the host, the database index and the timeout can all be misread. The no-auth branch never inserts credentials, so it is not affected.

I could URL-encode the credentials before concatenating them. That depends on exactly how Lettuce decodes user-info, though, which I would rather not rely on. Instead, every branch builds only "redis://" + addr + "/0?timeout=60s". I parse that into a RedisURI, then call setUsername(id) when id is non-null and setPassword(pwd.toCharArray()) when pwd is non-null, and hand the RedisURI to RedisClient.create. That way the credentials never go through URI parsing. The case where id is set but pwd is null still falls to storeNull, because the branch conditions stay as they are. Tests should cover passwords containing '@', ':' and '/' in both auth modes, a plain password, and the no-auth path.